Looking up CAD models for a part that has no CAD key fails: when there is no division_id row for the part, the key is null and the request throws before it is even sent. Such a part should simply come back with no CAD models, so that the screen stays usable.

Right now getCADFiles builds its URL by passing cadFileKey straight to URLEncoder.encode. When the part has no division_id row the caller hands in null, and encoding null throws, so the method fails before any request goes out. A missing CAD key is a normal case for such parts, not an error, and the caller should just get an empty list.

I'll turn a null key into an empty string inside getCADFiles. The request then goes out as cadFileKey= with nothing after it, which the service should answer with an empty array. I still need to check that. I'll also note this in the method comment. I prefer this to a null check in every caller, since the method is the one place that encodes the key. I could return an empty list early without a request, but that would skip the service, and the service is what decides there are no models. divisionId still goes to encode unguarded, so a null divisionId would probably fail in the same way. A test should call getCADFiles with a null key against the stub service and expect an empty list rather than an exception.